The reading register screen misbehaves after its first server response. That response gets treated as meter readings before the real readings arrive, which can show wrong rows or fail to parse. A connection failure can crash the screen instead of showing the warning. The readings list should also render in the layout intended for this screen. The register needs to load and display readings reliably.

In the response callback, the branch for the first request executes meterTask and then sets currentRequest to "getMeterRdgs". The next check is a separate if, not an else-if. So in that same callback invocation it is already true, and Gson tries to parse the first response's resultDataJSON as an ArrayList of MeterReadingVO, then calls refreshAdapter prematurely. Making that check an else-if means each callback handles only the request it belongs to. The strings are compared with ==, which works only if they are the same interned literal. I leave that as is, because the same literal is assigned and compared here.

In the catch block, progressDialog.isShowing() throws if the dialog was never created. The connection warning should still appear, so I guard it with a null check. In refreshAdapter, the new MeterReadingAdapter needs its mode set to 1, probably so it uses the row presentation meant for this screen. What mode 1 means inside the adapter still needs a look. A test should check that the first response does not trigger a readings refresh, and that a failed execute with no dialog still shows the warning.